In dialogs like "add group", OK stays enabled while an error is shown. A duplicate name such as " Team " shows "A group with this name already exists." but OK can still be clicked. It should stay disabled whenever an error message is visible, no matter what the subclass last set as the enabled state.

Today setErrorMessage in SimpleDialog only updates the error label's text and relayouts. The OK button's state lives in ButtonBar, which remembers okText and okEnabled until the button exists and applies them in bind. Nothing links the two. So a subclass can show an error and still leave OK enabled, or enable OK later while the error is still on screen. I don't want every subclass to keep the enabled flag in sync with its errors by hand. Instead ButtonBar gets a separate private "refused" flag that setErrorMessage sets whenever the message is non-null. The button is enabled only when okEnabled holds and refused is false, both in setOkEnabled and in bind. Keeping the two flags apart means that once the error clears, the subclass's own okEnabled comes back unchanged. It also covers an error set before the button exists, because bind applies the combined state.

In the test, after typing " Team " the dialog should show the duplicate error with add disabled. Renaming to "Other" should re-enable it and clear the label.